The login push dispatcher in PushALL_ALL_login_V3 is not safe when listeners are added or removed while a push is being delivered. The callback sets and the key-to-Type table are read during dispatch and changed during registration and removal, with no coordination. A listener that unregisters itself from inside its own callback can break delivery. So can registration from another thread while a push is in flight. Either can also leave the table inconsistent. Pushes should keep reaching the current listeners, and add/remove should be callable from any thread or from inside a callback without corrupting state.

Today the push handler walks classMap.keySet() directly. For each key present in the payload it decodes the value with the Type stored in classMap and calls update. update checks map.containsKey, then iterates the live HashSet returned by map.get(time), calling each callback in turn. The add-listener path writes classMap, creates or fetches the callback set and adds to it. removeListener removes from the set, drops the key when the set empties, and tears down the subscription when the whole map is empty. None of this is guarded, and everything is backed by plain HashMap/HashSet. A callback that calls removeListener on itself changes the very set update is iterating, which probably throws ConcurrentModificationException. Because callbacks run synchronously, that exception would reach the subscription callback. Registration on another thread can race the same way with both maps.

I want one lock covering both collections, so classMap and map always change together. The listener-adding method already writes both as a unit, and removeListener's "key emptied, map emptied" decision must be consistent. Locking on map is the simplest choice and needs no new field. Dispatch then copies under the lock: first a snapshot of classMap before the loop, then a copy of the key's callback set in update. The actual decoding and the callback invocations happen outside the lock. Calling user callbacks while holding the lock would invite deadlocks and would keep listeners from registering during a slow callback. Copy-on-write collections are the obvious alternative. But they would not make the classMap-plus-map update atomic, and they would mean changing the field declarations.

Using a snapshot has some consequences. A listener removed mid-dispatch may still receive the value already being delivered. A listener added mid-dispatch will not get it until the next push. Both are acceptable. In removeListener I record whether the map is empty while still holding the lock, then call unRetistLoginPush outside it. retistLoginPush also stays outside the lock. That leaves a small window where the subscribe and unsubscribe calls can interleave with another thread's add or remove. Those calls probably go out to the push layer and should not run under the lock.

A test should register a callback that removes itself inside callback(). It should also register a second callback for the same key, push a payload, and check that both run with no exception. A second test should have many threads add and remove listeners while pushes are delivered repeatedly, and check that nothing throws and the final map matches the listeners still registered. I also need HashMap, HashSet, Set and Map imports in place, and should check whether any other method touches map or classMap without the lock.